The hotel search list misbehaves when the fragment is left and reopened. Search results keep being delivered after the fragment's view is gone, and observers can stack up on repeated searches. Leaving the screen can also fail while shutting down the slider's video player. Results should reach only the live view, and teardown should finish cleanly.

Today HotelListFragment calls viewModel.getUserHomeSearch(map) in both branches and observes the result with requireActivity() as the lifecycle owner, passing the fragment itself as the Observer, so results land in onChanged. Because the activity outlives the fragment's view, each search adds another observer tied to the activity. Those observers keep firing onChanged after the view is destroyed, which can touch views that no longer exist, and they pile up when the fragment is recreated. Binding both calls to viewLifecycleOwner removes the observers when the view goes away. I prefer this to manual removeObserver calls because both branches build the same kind of request and need the same fix.

At teardown, imageVideoSliderAdapter?.mPlayer is released and only then stopped. Calling stop on a player that is already released is the wrong order and can probably fail or do nothing. I swap the calls so the player stops first and is then released. A test should check that no onChanged happens after the view is destroyed, that leaving and reopening the screen leaves exactly one active observer, and that destroying the fragment with an active slider player does not throw.